The select-songs list adapter is written against RecyclerView and LiveData members with short, unclear names (w_2, r_2.d_2, a, b, d, e, f, a0_2, k) that do not match the public AndroidX API. Against the real library these overrides and calls probably do not line up, so the class is hard to build and hard to read. It should extend and call the standard list-adapter, diff-callback, view-holder and LiveData API under their documented names. Its behaviour must not change: the same diff rules, the same row binding, and the same syncing of the host activity's selection.

Right now SelectSongAdapter extends w_2 and builds its diff callback from r_2.d_2. It overrides a and b for content and identity checks, e and d for creating and binding rows, and reads items with f(holder.e()). Its holder extends RecyclerView.a0_2, and the static toggleSelection pushes the updated id list with selectedSongs.k(...). None of these names tells a reader which framework hook it is. Against the published AndroidX artifacts they probably do not match the real superclass methods either, so the @Override annotations would not bind to anything.

The sibling adapters have the same problem. SongAdapter and ArtistAdapter use the same w_2 and r_2.d_2 forms, and SongAdapter also calls a_2.b for colours. AlbumAdapter already extends ListAdapter but still calls e() on its holder. So this is a sweep across the adapters, not a fix in one place. In this class I swap in ListAdapter and DiffUtil.ItemCallback, then map the callbacks onto areContentsTheSame, areItemsTheSame, onCreateViewHolder and onBindViewHolder, with getItem and getAdapterPosition for the accessors and setValue on the LiveData. I need to be careful with the order. The existing comments show that a is the content check and b is the identity check, so a has to become areContentsTheSame and b has to become areItemsTheSame, not the other way round. Swapping them would quietly break diffing. The same goes for e, which creates the view, and d, which binds it.

I could try to leave the short names in place through some bridging subclass, but that keeps the confusion and still leaves the overrides detached from the real API. Renaming to the documented methods is the only option that makes the overrides real. I also keep the bodies exactly as they are. The content check stays lenient: a title, artist or path that is null on either side counts as equal, and selected must always match. Identity stays a comparison of songId. Binding still shows an empty string for a null title or singer.

toggleSelection still reaches into holder.getAdapter().c.f and activity.adapter.c.f to get the current list. Those fields are the same kind of unclear member, and I still need to check what they resolve to once the class extends the real ListAdapter. The likely public equivalent is getCurrentList(), but I won't change that until I have confirmed it, so for now they stay as they are. For the LiveData call, setValue is the main-thread setter. The checkbox callback runs on the UI thread, so it fits here.

Other places need updating together with this class. The other adapters need the same renames, and AlbumAdapter's binding and click code needs getAdapterPosition. SongAdapter's colour lookup moves to ContextCompat.getColor. MusicLibraryTest calls songDiffCallback.a on SongAdapter and has to call areContentsTheSame instead. Anything else that calls these callbacks or accessors by their short names needs a project-wide search.

A test for this class should pin down the SelectSongAdapter callback. Two songs that differ only in a field that is null on one side should count as same content. Songs that differ only in selected should count as different. Non-null titles that differ should count as different. Equal songId should mean the same item, and different ids should not. With those cases in place, any accidental swap between areContentsTheSame and areItemsTheSame gets caught.